Icon drawing calls in the composable lambda classes do not agree on which holder they call. In this screen-content lambda class, and in several sibling lambda classes, the back-arrow, close, add and subtract icons go through `IconComposable`. Other call sites go through `IconRenderer`. The project's icon composables actually live under `IconComposables`. The result is that icon calls do not resolve against one consistent holder. The task is to have every icon call in these lambdas, both vector icons and painter icons, go through `IconComposables`. Arguments, flags, tints and content descriptions must stay exactly as they are.

This lambda class switches on `index`, and each branch follows the usual pattern: if the changed mask says nothing changed (`(changed and 0xb) == 2`) and the composer is skipping, it calls `skipToGroupEnd()`, and otherwise it emits an icon. Different branches draw different icons. Some draw the back arrow through `vectorIcon`, using `ComposableLambdaFactory.backArrowIcon()` and the `backbutton` string. Others draw a close, add or subtract painter through `icon`, loaded with `PainterLoader.loadPainter` and sized with `androidx.compose.foundation.layout.c.p`. Every one of these calls goes through `IconComposable`, which is singular.

The sibling lambda classes show where the inconsistency comes from. `ComposeBlock` and `ComposableSlotLambdaPendingKinds` also call `IconComposable`. `ComposeLambdaSlots` calls `IconRenderer`. The doc comment in the pending-kinds file already refers to "the build's `IconComposables.Icon`", which suggests that `IconComposables` is the name the icon composables really go by. The singular spelling and `IconRenderer` therefore look like stray names for the same holder. That probably explains why these call sites do not line up.

My plan is to retarget the receiver and nothing else. I will not add a forwarding object named `IconComposable`, or a typealias for it. Doing that would leave three names in circulation for one set of composables, which is the confusion this task exists to remove. I also will not rename the methods to one shared form. `vectorIcon`, `icon`, `painterIcon`, `Icon` and `PainterIcon` all appear at call sites. Whether the holder exposes each of these spellings still needs a look, and renaming methods is a separate task.

The positional arguments need care and must not change. For example, the tinted back-arrow branch passes 3072 and 4 together with `Color.backIconTint`, while the untinted branches pass 0, 12 and `0L`. The painter calls pass 56 with 8 or 0. A comment in this file says those flag values tell the callee whether a tint is supplied, so any reordering would quietly change the rendering. Content descriptions also stay as they are: the resolved `backbutton` string, the literal "Back Button", and `null` where no label is given. Other files in the same set need the same treatment: `ComposeBlock`, the pending-kinds lambdas (including their doc comment), and the `IconRenderer` calls in `ComposeLambdaSlots`. A project-wide search for both old names should confirm that no other call sites remain.

For testing, the main check is that the module compiles with every icon call resolving to `IconComposables`. After that, a UI test should render a few indices of this lambda, at least the tinted back arrow, the untinted back arrow and the add/subtract icons. It should assert that each icon node appears with the expected content description, or with no label where `null` is passed. That pins down that the flags and descriptions still reach the callee unchanged.